When the backend fails to return categories or age groups, the recommended toys filter screen crashes inside the response handlers. The screen should still open, and the user should still be able to confirm it with the floating action button, even when that data is missing.

In RecToysFilterPresenter, the category callback casts response.body() to CategoryArrayResponse and calls getCategory() on it right away. The age group callback does the same with AgeGroupArrayResponse and getAgeGroup(). Retrofit gives a null body when the call is not successful, so either handler throws a NullPointerException. That kills the filter screen. The simplest fix is to return early in each onResponse when the body is null. The lists then stay unfilled and the view keeps whatever state it had. I could route this through an error path instead, but the presenter has no such path here that I know of, and skipping the update is enough to keep the screen usable.

I still need to check that the view code and the fab click handler cope with lists that were never filled. The test should set the backend's categories and ageGroups to null and build RecToysFilterActivity. It should let the calls finish, idle the main looper, click the fab, and assert that the result code is RESULT_OK.